Tidy up HangmanCanvas without changing its behaviour. Several local names mislead the reader. The highscore row builder calls a single player name "list". The two places that grow or shrink the category-enabled flags call the previous array "newHandle", when it actually holds the old flags. There are also leftovers that do nothing: an unused InputStreamReader import and its always-null local in the download code, and a ByteArrayOutputStream that is created but never used. The highscore line also boxes an int only to turn it into a string. The class should read clearly, and the highscore menu and category flags should work exactly as they do now.

This is a readability pass over HangmanCanvas, and every edit has to keep behaviour unchanged. In the highscores menu, each row comes from a local called list. That local holds one entry of highscoreNames, which gets padded with spaces to six characters and then joined with the score. I'll rename it to name. The score is appended with new Integer(highscores[i]).toString(). Plain string concatenation of an int gives the same decimal text and skips the wrapper allocation. The result is the same as long as the space is still a char and the int comes after a String operand, so nothing turns into arithmetic. The expression starts with name, which is a String, so that holds.

There are two blocks that work on categoryEnabled. The add-category path saves the current array, allocates one more slot, copies the old flags in and sets the last one true. The delete path saves the current array, allocates one fewer slot and copies across, shifting by one from the deleted index on. Both call the saved reference newHandle, which is backwards: it's the old array. Since these are two separate scopes, I'll rename it to oldEnabled in both. The arraycopy arguments and the k + (apply ? 1 : 0) indexing just follow the new name. The bounds, and the check against selectedCategory + Hangman.categories.length, don't change.

For the dead code, in the network download block isr is declared null and never assigned. Its close in the finally block therefore never runs, so I can remove the declaration, the close and the java.io.InputStreamReader import together. I should check that nothing else in the file uses InputStreamReader before I drop the import, because the build will catch it if I'm wrong. The dis and conn cleanup stays as it is. In the record-store export section, baos3 is created and never read or written. Removing it drops a pointless allocation. I'll leave the ByteArrayOutputStream import alone unless it's clearly unused elsewhere, since other code in the file probably still needs it.

I'm deliberately not restructuring the category-flag logic into a helper, even though the two blocks mirror each other. The point here is clearer names with zero risk, not a new abstraction in code that touches persisted data via saveCategories.

For checking: the highscore screen should show the same rows, names padded to six characters then a space and the score. That includes null names, which become blank padding. Adding a category should extend the flags with true. Deleting one should drop exactly the right flag, and the rest should keep their values. A download should still close its stream and connection on both success and failure.